The tooltip popup code in FormFieldView passes gravity to PopupWindow as bare integers: 51 to showAsDropDown and 0 to showAtLocation. Anyone reading or maintaining it has to know that 51 is the combined TOP|LEFT value and that 0 means no gravity. This makes the positioning logic hard to follow and easy to break when someone edits it. The calendar event popup helper has the same problem with its showAtLocation call. The calls should say their intent through the named Gravity constants. Tooltip and popup placement must look exactly as it does today.

In FormFieldView the tooltip is positioned through several PopupWindow calls. In the branches where the arrow points from above, and in the branch that puts the popup above the anchor with a negative y offset of the measured height plus popupHeight, showAsDropDown gets the literal 51 as its gravity. The fallback path computes screen coordinates from the location array and calls showAtLocation with 0. Next to these calls, the arrow view's FrameLayout.LayoutParams already set their gravity with Gravity.TOP | Gravity.LEFT. So the same concept appears named in one line and as a magic number in the next. That is the problem I'm fixing: readability and consistency, not behaviour.

Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so their OR is 0x33, which is 51. Gravity.NO_GRAVITY is 0. Swapping in the constants therefore leaves the values passed to the framework unchanged. I'm using TOP | LEFT and not START, because START is a different constant that resolves against layout direction and would change the value. The point is to state the existing behaviour, not to alter it for RTL. Gravity is already used in this file, so no new import should be needed here. CalendarEventHelper's showAtLocation call needs the same swap to NO_GRAVITY, and that file needs the android.view.Gravity import added.

The remaining branch of the above-anchor case, whose showAsDropDown call isn't part of this edit, still needs a look for any leftover literal. Because the compiled values are identical, no new test is strictly needed. A check that the tooltip's offset and anchoring stay the same in each branch (below, above, and screen-coordinate fallback) would catch any accidental constant mix-up.